In the auth service, the password-change, account-linking and Facebook-registration flows hold their "prj::…" identifier in a local variable called `country`. These values are project identifiers, not countries, so anyone reading or changing these methods is misled about what is sent to the server. The name should say what the value is, so these request paths can be maintained without confusion. What is sent must not change: the same strings, in the same request fields and call arguments, with the same choice between the two values in Facebook registration.

In `changePassword` and `linkAccounts`, a local `country` is set to a fixed "prj::150e3fb0…" string. It is then passed as the second argument to `AuthApi.ChangePasswordRequest` and `AuthApi.LinkAccountsRequest`. In `registerWithFacebook`, `country` starts as null and becomes one of two "prj::" strings depending on `BuildConfig.ALWAYS_TRUE`. It goes into `FacebookRegisterRequest` and is also passed as the last argument to `authApi.registerWithFacebook`. The values have a "prj::" prefix, so they are project identifiers. The local name is the only thing that is wrong.

I will rename the local to `projectId` in all three methods and leave every value, branch and argument position as it is. That keeps the change to readability only. I considered also renaming the matching constructor parameters or fields in `AuthApi`, or the parameter of `registerWithFacebook` that receives the trailing argument. Those live elsewhere, and their names may tie into serialized field names the server expects. Renaming them could change the request bodies, so they stay as they are. Whether they also carry a misleading name still needs a look before anyone touches them. I should also check the rest of this file for other locals called `country` that hold the same kind of value. I only rename the ones that clearly hold a project id.

Nothing about the requests should change. The Facebook path still sends the identifier twice, once in the body and once as a separate argument. It still starts from null before the branch assigns it. A test should capture the requests sent by `changePassword`, `linkAccounts` and `registerWithFacebook` and assert they carry exactly these identifier strings in the same positions. It should confirm that the Facebook registration body and the extra argument match each other.